The repeat button in the audio player is broken. Every press selects "repeat one track" no matter what mode is active, so users can never reach "repeat all" or switch repeat off again. Shuffle also always comes back as sequential, even when the user chose shuffle before. Repeat should cycle from the current mode, and the chosen shuffle setting should be remembered and restored.

In the click handler for `R.id.indicator_repeat`, the switch that advances OFF → ONE_TRACK → ALL_TRACKS → OFF reads a local that is hard-set to `Playlist.RepeatMode.OFF`. Because of that, the OFF branch runs every time and the cycle never moves past ONE_TRACK. I'll seed the local from `playlist.repeatMode` and fall back to OFF only when `playlist` is null. The switch and the `setRepeatMode` calls can stay as they are. `resolveShuffleMode` has the same kind of fault. It starts `mode` as SEQUENTIAL, so the `mode == null` fallback to the playlist's or the service's mode is dead code and the method always returns SEQUENTIAL.

I'll start `mode` as null and first try the value saved under `KEY_SHUFFLE_MODE` through `getPrefs()`. That way the existing playlist/service/SEQUENTIAL chain only runs when nothing is saved. I'm not replacing the chain, because it already holds the right priority. `getPrefs()` may return null, so I guard for it. `ShuffleMode.valueOf` throws on an unknown string. The writer probably stores `name()`, but that still needs a look. Tests should cover: repeat cycling through all three states, a null playlist giving ONE_TRACK, a saved shuffle value winning over the playlist, and the fallbacks when nothing is saved.